The autoconfiguration model that the factory builds never records whether the site runs in NE3S auto connection mode. Anything that reads this model cannot tell auto-connect sites apart from others, so flows that depend on that mode go wrong. The built model should carry the site's setting.

Today the factory copies a number of site-derived values onto the new autoconfiguration model. These include the activation step status and whether the master BB unit is a small cell AIO. The NE3S auto connection mode is never copied, so the model's flag keeps whatever default it has. siteModel already exposes getNE3SAutoConnectionMode, and it returns a string, so I read it and convert it with Boolean.parseBoolean before passing it to setIsNE3SAutoConnectionMode.

Boolean.parseBoolean returns false for null or for any text other than "true" (ignoring case). An unset or unexpected value therefore falls back to false, much as the Optional fallback does for the small cell check. I still need to look at what the string actually holds, whether "true"/"false" or something like "1" or "enabled", because parseBoolean would silently read those as false. A test should build a model from siteModels whose mode is "true", "false" and null, and check that the flag comes out true, false and false.